ClickFeedback has two names for one behaviour: apply(view, millis) only forwards to disableTemporarily. Callers use either, and the file is scattered with runs of blank lines. Reduce it to one clear entry point so readers know which call to make.

Right now apply(View, long) does nothing but call disableTemporarily(view, millis). That gives two ways to express the same temporary disable. The name "apply" doesn't say what it does, while disableTemporarily does. I'm keeping the descriptive method and dropping the alias, rather than the reverse, because the real logic already lives in disableTemporarily. Keeping both and deprecating one would only leave the ambiguity in place.

Every caller of apply has to move to disableTemporarily with the same duration argument. IndexPopupDialogFragment's button deselection loop is one, passing 500. I still need to search the rest of the project for other uses before deleting. Behaviour doesn't change, so the compiler is the main check. Any existing test of the disable window should still pass when it calls disableTemporarily directly. While I'm in the file I'll also collapse the stray blank lines around the method block and between the later helpers.